The live center header has a search entry but gives no way to reach your conversations. Friend requests, "added you" notices and official announcements pushed over IM go nowhere visible. Users need a messages entry in the live center that opens a list of those conversations, showing per-user unread counts.

Today LiveCenterFragment wires only one header action. In its setup it finds tv_live_center_search and starts SearchActivity. Nothing leads to a conversation screen. The IM listener is getting new user message types for friend applies, add-friend notices and official notices, all routed into ConversationManager. ConversationListActivity draws the helper and official conversations from that manager. What is missing in this fragment is the entry point. I'll attach a click listener to tv_live_center_messages in the same place as the search one and call ConversationListActivity.start(center.context). I use start() rather than building an Intent inline like the search button does, because start() adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The view id still has to exist in the layout that LiveCenterView inflates.

A test should open MainActivity as one user and click the messages view. It should assert that the next started activity is the conversation list. After IM sends, the rows should show the helper's applicant text, time, unread count and dot, plus the official row. Logging in as a different user must not show the first user's notices.